Some small code paths in the live wallpaper service and the swipe gesture listener use throwaway local variables that are each used only once. This happens when sending the camera position to Unity and when opening the wallpaper's settings screen. The code should be tidied so these paths read more directly. Behaviour must stay exactly the same: the same Unity messages with the same values, and the same settings activity launch.

Right now the offset callback in LiveWallpaperService builds a String val from xOffset*animLength and then passes it to UnityPlayer.UnitySendMessage("MAIN", "SetCameraPosition", ...). GestureLstr does the same with position*LiveWallpaperService.animLength. StartActivity keeps a WallpaperManager in myWM only to call getWallpaperInfo. It also stores the package name in pkgName and the ComponentName in cn, and each of these is used once. None of these locals is read again or debugged on its own, so they only add lines. I plan to inline each one into its single use: the String.valueOf call goes straight into UnitySendMessage, and getWallpaperInfo is chained directly on WallpaperManager.getInstance. I'm not adding a shared helper for the SetCameraPosition send. Two call sites don't justify one, and it would change more than a tidy-up should.

Edge cases to keep intact are the null checks on wallpaperInfo and on settingsActivity. They must still guard the ComponentName construction, so getPackageName is only called once wallpaperInfo is known to be non-null. FLAG_ACTIVITY_NEW_TASK also has to stay, because the activity is started from a service. A test should confirm that SetCameraPosition still receives the same scaled string, for example 8.25 for xOffset 0.5 on camera 2. It should also confirm that the settings intent targets the same component.